The avatar menu on the messages tab is opened by three separate test helpers that behave differently. In AccountJobsTest it is a private helper that clicks iv_msg on the main activity and returns the popup. PersonalTestBase and EvaluationTestBase each have their own version. One of these selects the messages tab first and another assumes that tab is already showing. Tests that rely on the default tab may break if the starting tab changes. I want one shared way to tap an avatar-menu entry that every test suite uses, so that all suites behave the same way.

Today AccountJobsTest has a private menu(main) that clicks R.id.iv_msg directly on MainHomeActivtiy2 and hands back the latest popup's content view. Callers then find and click an entry themselves. PersonalTestBase has menu(main, item), which first switches to tab 4 through its own tab helper, then clicks iv_msg inside the fragment tagged "msg", then clicks the entry. EvaluationTestBase has avatarMenu, which skips the tab switch and relies on the messages tab being the default. So there are three helpers with three sets of assumptions about which tab is showing, and two of them idle the looper between steps. The AccountJobsTest version also looks iv_msg up on the activity rather than in the msg fragment. That works only while the fragment's view happens to be attached and visible.

I'll put a single protected avatarMenu(main, entry) into AppTestBase. It selects child 4 of rg_content_fragment, taps iv_msg in the "msg" fragment, taps the requested entry in the latest popup, and idles after each step. It goes in AppTestBase rather than PersonalTestBase because AccountJobsTest and EvaluationTestBase extend AppTestBase directly. Being explicit about the tab keeps it independent of which tab is the default.

Every caller then changes. In AccountJobsTest, job10 and cancellingLogOutKeepsTheLogin switch to avatarMenu, and the private menu helper is deleted. PersonalJobsTest and SettingsJobsTest move from menu to avatarMenu. I remove the PersonalTestBase and EvaluationTestBase copies, plus any imports that become unused. One edge case is the expired-token path in job10: tapping setUp has to open SettingsActivity and then bounce to LoginActivity. The extra idles should let that run through, and the existing assertions on login state still cover it. The log-out cancel case must still report that no screen started.